Our generated DAO implementations (MBSShok3DAO_Impl, MTdfkDAO_Impl, MSmallAreaDAO_Impl, MBArea1DAO_Impl, MBArea2DAO_Impl and others) build their "IN (...)" queries by calling androidx.work.impl.d.b or androidx.work.impl.d.c. The data layer should not depend on an internal part of the WorkManager library with names that say nothing about their purpose. We want these queries to use a placeholder-building helper that our own project owns and that has a clear name. The generated SQL, the returned argument count and the binding behaviour must stay exactly as they are today.

Every list-based query in these DAOs works the same way. It starts a StringBuilder with the opening of an IN clause. It then calls androidx.work.impl.d.b(list, builder, tail), or d.c(list, builder, tail, more...) when the tail runs over several strings. That call adds one placeholder per element plus the tail, and returns the argument count. RoomSQLiteQuery.acquire sizes the statement from that count, and a loop then binds the elements from index 1 in list order. In MBSShok3DAO_Impl this happens in the queries on SHOK3_CD and URL. What the d.b and d.c helpers are meant to do is unclear from their names. They also live in a package with nothing to do with our database code, so any change on that side could quietly break the SQL text.

I plan to add one helper under app.common, StringBuilderFactory.appendPlaceholders, that covers both call shapes. The three-argument calls and the calls with extra trailing strings, such as those in MSmallAreaDAO_Impl and MBArea1DAO_Impl, would then share one name, probably through a varargs tail. Keeping a separate b-style and c-style pair would only carry the same unclear split forward. It has to produce exactly the same text as today and return the number of placeholders it writes. Otherwise the acquire size and the bind loop drift apart from the SQL, and that mismatch is exactly what the comments in MBSShok3DAO_Impl warn about. An empty list still needs a look: it probably gives "IN()" and a count of zero, and that has to stay as it is.

Each call site in every DAO has to move over, including the variants in MBArea2DAO_Impl that use their own variable names. A test should check the placeholder count, the separators and the order in which tail strings are appended, for lists of size 0, 1 and several. It should also check that the returned count equals the list size.